Text encoding in this code goes through an opaque charset field, `i5.c_2.a`, whose meaning a reader cannot see. Files such as the list read in `ImeComponentFactory` should be decoded explicitly as UTF-8. This keeps the encoding obvious at each call site and the same across the project.

In `ImeComponentFactory`, the file is read with `X4.j_2.f0(file, i5.c_2.a)`. Any throwable is caught, turned into a failure result via `M4.a_2.b`, and treated like a missing file, which gives an empty list. The charset comes from `i5.c_2.a`, a field whose meaning is unclear at the call site. Elsewhere in the project the same field feeds `getBytes` and `new String`, and those sites document UTF-8 byte counts. So it is probably UTF-8, but nothing here says so. I'll pass `StandardCharsets.UTF_8` directly and add the `java.nio.charset` import. I'm not adding a local wrapper, because the JDK constant is standard and clear.

The same swap is needed in the sibling files that use `i5.c_2.a`. `i5.c_2.b` still needs a look. In `DictIndex` it encodes a header and is being replaced with `US_ASCII`. The read/failure handling stays as it is. A test should confirm that a file with multi-byte characters still decodes to the same list, and that an unreadable file still yields an empty list.